The registration dialog listeners build their settings intents from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A mistyped literal would fail silently, and it hides intent. The listeners should use the framework's named constants, so they are easier to read and checked at compile time, while opening the same screens.

AppSettingsClickListener's onClick creates an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package:" URI built from the activity's package name as the data. Then it launches it. The literal is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so swapping it for the constant keeps the same behavior. It also gets the compiler to catch typos and makes the purpose clear to readers. The only other step is importing android.provider.Settings. The URI construction and the rest of the method stay as they are.

The sibling LocationSettingsClickListener has the same pattern with "android.settings.LOCATION_SOURCE_SETTINGS". I'm converting it to Settings.ACTION_LOCATION_SOURCE_SETTINGS at the same time so the package stays consistent. Its request code 9002 is unchanged. I'll also tidy a few redundant casts and local names in MainActivity. A test only needs to assert that the fired intent's action and data match what they were before, since the strings are identical.